Refreshing a match on the match-details screen still goes through the old ApiClient/ApiService path and asks for the generic "overview" section. The rest of the app, team details included, is moving to the shared Retrofit client. The refresh should use that client and fetch the recent-match details for the match, localized to the device's country. That way an update matches what the screen first loads.

Today MatchDetailsLoader.run takes the view model and matchId from the activity and fails early via Objects.requireNonNull if the view model is null. It then gets ApiClient.getInstance(), casts its client to RestClient, builds ApiService, and enqueues getDetails("overview", matchId) with a DetailsUpdateCallback. The hardcoded section and the cast tie this loader to the old client stack. The team overview path is being moved onto RetrofitClient and RetrofitBaseApis, so this loader should move too rather than keep two stacks alive.

I'll get RetrofitClient.getInstance(), call getRetrofitBase(), create RetrofitBaseApis, and call getMatchDetailsRecent with matchId and Locale.getDefault().getISO3Country(). The "section" string goes away. The null check stays before any request. DetailsUpdateCallback probably has to become a retrofit2 Callback for the recent-details response type, the way TeamOverviewCallback did, so it still needs a look. The Javadoc changes to say the details are requested again. A test should pin that a null view model throws with no request made, and that the request carries matchId and the ISO3 country.